The cloud-mode test fails outright when the flightbill_new log file under the swa logs directory does not exist yet, for example on a fresh checkout or a clean machine. It should still check that cloud mode writes no log, whether or not the file was already there.

Right now the test reads the size of HOME/genericscrapper/swa/logs/flightbill_new.log with Files.size before switching CLOUD_MODE on. It reads it again after both scrapes and asserts the two sizes are equal. Files.size throws if the file is missing, so the test breaks before it checks anything about cloud mode. That depends on earlier local runs having left the log behind.

I'll route both reads through a small helper. It returns the real size when the file exists and -1 when it doesn't. If no log existed before and cloud mode creates one, the sizes differ (-1 against a real size, even zero) and the assertion fails, which is the behaviour I want. Creating the file or its directory in test setup would hide exactly that. The helper keeps `throws Exception` because Files.size can still fail for other I/O reasons. Nothing else in the test needs to change, and the later local-mode comparison and the second scrape's pnr and opstatus checks stay as they are.